The project does not compile. In BossFillInInforActivity and many other classes, view IDs and event IDs are read through `R.ViewId.<name>`, but Android puts generated ID resources on `R.id`. This affects the picture adapter's click handling (replace, remove, add) and the refresh_boss_info event. All of these references need to resolve to the generated IDs so the app builds and its click handling and event dispatch work again.

Right now BossFillInInforActivity compares the clicked child view's id against `R.ViewId.bt_replace`, `R.ViewId.bt_remove` and `R.ViewId.iv_pic`. It also tags the EventInfEntity posted after saving with `R.ViewId.refresh_boss_info`. The generated resource class exposes IDs as `R.id.*`, so these names probably don't resolve, and the build fails. The same pattern runs through the view binding classes (DialogPicBinding, ItemShareFriendBinding and others), the adapters, and DWebViewActivity. I'll change every occurrence to `R.id`. Adding some alias class named ViewId would keep the odd name alive and disagree with how the binding classes expect their IDs. A plain rename changes no behaviour: the branches, the isBtAdd "1" check and the event posting stay exactly as they are.

The refresh_boss_info event is the main cross-file concern. BossFillInInforActivity and DWebViewActivity both post it, and whatever subscribes to it compares `messageEvent.id` against the same constant. Any subscriber still on `R.ViewId` has to be updated too, or the refresh will silently stop working, so I'll search the whole project for leftover `R.ViewId`. A clean build is the main check. After that, a quick test should confirm that tapping replace, remove and the add tile behaves as before, and that saving refreshes the boss info screen.